The account class has been reworked and now reports login state, cash balance and gold coins through a single, consistently named set of accessors. The task click handler still calls the old names for the login check and the balance. It also uses a different name for the cash balance than the personal screen does. Until every call site uses the account class's current accessors, the project does not build. The task flows must keep their behaviour exactly: the login prompt for guests and logged-out users, and the "余额不足" toast when the cash balance is below the reward's cash amount.

The handler repeats one guard in several places: for the task item click, the sign-in item, saveCgTask and the lottery, cash and question cases of the reward switch. Each guard asks AccountManager whether the user is a guest or not logged in, and if so opens the login dialog. The cash and question branches also compare AccountManager's balance against Double.parseDouble of the reward's cash_num. If the balance is lower, they show "余额不足" and return from the whole method, not just the switch. Today those calls go to isLogin() and getBalance().

The account manager now keeps its state in fields named loggedIn, cashBalance and goldCoins. Callers are expected to use isLoggedIn(), getCashBalance() and getGoldCoins(). The personal screen is moving from isLogin, getMoney and getCoin to those same names. getBalance here and getMoney there probably meant the same cash figure, since both are compared against a yuan amount and both toast "余额不足". So both should map to getCashBalance(), not to the gold coin count. I'll confirm that by checking what the old accessors returned before I touch the balance comparisons. Mapping getBalance to getGoldCoins would silently compare coins against yuan.

I could keep the old names as thin aliases on AccountManager so this file needs no edits. That would keep two vocabularies alive, and this file already disagrees with the personal screen on what to call the cash balance. A straight rename at every call site keeps one name per concept and lets the compiler find every site I miss. The edits are purely mechanical. I won't reorder any condition. Some guards test isGuest first and others test login state first. That difference stays as it is, because the order only affects short-circuiting, not the result. The RepeatGuard check stays only on the lottery case and on saveCgTask, where it already sits.

The edge cases are about keeping behaviour identical. The balance check stays a strict less-than, so a balance exactly equal to cash_num still proceeds to the withdrawal. The question branch still shows its "道题即可提现" hint before it ever reaches the balance check. A guest who is technically logged in still gets the login dialog in every branch. Any other file that calls isLogin, getBalance, getMoney or getCoin needs the same treatment. A project-wide search for those names is the way to find them, and DialogHelper in particular still needs a look.

A test should pin the guard and the balance check in each affected path. When the user is a guest or not logged in, the task item click, the sign-in click and the reward cases should each open the login dialog and make no request. When the user is logged in and not a guest, a cash reward whose cash_num is above getCashBalance() should show "余额不足" and stop. When cash_num equals the balance, the flow should go on. The question case with remaining questions should still show its hint rather than the balance toast.